The storage usage start task still looks up its plugin through the old PluginRegistry. Plugins are now registered with the APM launcher, so this lookup should go through that launcher. Otherwise the plugin may not be found, and no follow-up storage usage report gets scheduled.

After StorageUsageStartTask records StoragePrefs.lastReportTime, it fetches StorageUsagePlugin from PluginRegistry.instance. If that returns null, nothing further is scheduled. If it returns the plugin, its next report runs after the configured delay. Plugin lookup elsewhere is moving to ApmManager.ApmLauncher.getInstance(), and another caller is being switched over in the same way. If the launcher owns the registered plugins, this task probably gets null from the old registry and silently stops rescheduling.

The simplest fix is to call getPlugin on ApmManager.ApmLauncher.getInstance() with the same class argument and swap the import. The null check and the delayed scheduling stay as they are. I'm not adding a fallback to PluginRegistry, because two sources of truth would hide registration mistakes. I still need to confirm that the launcher's getPlugin returns a nullable value with the same semantics. A test should check two cases: when the launcher has StorageUsagePlugin registered, the next report is scheduled; when it does not, nothing is scheduled, and lastReportTime is still written.